On a narrow 360dp phone with the new search on, the count on the Engine row should read as a proper badge, both on the home search card and on the results' Filters screen. That means three things: the digit fits inside the badge, its colour contrast against the badge fill is at least 4.5:1, and the badge sits clearly apart from the row's arrow. This is for journeys J69 and J70. We want this guarded so a cramped layout or a weak colour choice cannot slip through unnoticed.

Today the tests only check what the Engine group's counter says. The engineCount helper finds the row tagged "group_engine", reads its select_counter TextView, and returns the text when that view is visible. Nothing checks how the counter looks on a narrow screen. The digit could be clipped, low in contrast, or pressed against the select_icon arrow, and every existing test would still pass. I want a test that runs at w360dp-h640dp with native graphics, so that measuring, layout and drawable colours are real and not stubbed.

The flow follows the existing tests. I set the home card up with newSearch, pick "Diesel" as the engine, and push the activity through pause/stop/restart/resume so the card refreshes. Then I wait for the count to read "1", open the results, go to the Filters tab, open AdvancedFiltersActivity, and wait for "1" there too. For each root (the card's view and the activity's content view) I first let the looper idle so layout settles, then save a PNG for visual review.

I use three assertions. For fit, the measured text width must be less than the badge width minus its total left and right padding. For contrast, I take the fill colour from the badge's GradientDrawable and composite the text colour over it, so a translucent text colour is judged as it really appears. Then I require ColorUtils contrast of at least 4.5. For separation, the badge's right edge must be strictly left of the icon's left edge. The cast to GradientDrawable assumes the badge background stays that type; if it changes, the test fails loudly, which I accept.